On the transaction entry screen, the voucher's overall narration is not saved correctly. Once the entry dialog has been opened, the header narration is lost. The saved document takes whatever is in the per-entry narration box, which is often blank after the inputs are cleared. The narration should also be kept on the balancing counter line. Separately, long-pressing a row in the entry list does nothing, and the outstanding-bill and document-load queries leave their cursors open. The header narration should survive editing entries, row long-press should work, and database cursors should not leak.

The activity keeps a single field, narrationField, and uses it for two different widgets. Some earlier setup probably binds it to the header narration box. When the entry dialog is built, the same field is reassigned to the dialog's narration EditText (id 2131493715). From then on, every use of narrationField goes to the dialog's box. That covers setting the typeface, filling it when an entry is edited, giving it focus when bill-clear rows exist, reading it in the entry's Bundle, and blanking it in clearInputs. The save routine also reads narrationField.getText() to get the document narration. So after any entry has been added, it reads the dialog box instead of the header, and clearInputs has usually just emptied that box.

The clean fix is to stop sharing the reference. I'll declare a second EditText, entryNarrationField, next to narrationField and bind the dialog's view to it. Every dialog-side use then moves to the new field. The one read in the save path stays on narrationField, which keeps pointing at the header. I could instead look up the header view by id each time it's needed. That would scatter findViewById calls, though, and leave the confusing aliasing in place, so I'd rather have two fields with clear meanings.

In the save routine, the local narration is read at the start. The later loop probably reassigns or shadows it, likely with each entry's own narration, before the counter line puts tr_narration. I'll capture a headerNarration copy right after reading it and use that for the counter line. Then the balancing entry always carries the voucher narration, whatever happens to the local variable in between. I still need to check how narration is actually used in that loop, so that per-entry rows keep their own text.

Both cursor methods leak. The outstanding-bill lookup from billDb.getDocumentOutstanding even has a comment admitting the cursor is never closed. I'll close it once the pendingBillRows loop has finished and fix the comment. The document-load path also needs a close after its rows are consumed, before the repeat-entry handling. I need to confirm that nothing reads from the cursor after that point, and that the close runs on every path that opens it. An early return inside that block would still leak.

For the long-press, entryListView only has setOnLongClickListener. That fires for the list view as a whole, not for individual rows, and the swipe touch listener may consume touches too. Registering the activity with setOnItemLongClickListener should route row long-presses. This only compiles if the class implements AdapterView.OnItemLongClickListener and has onItemLongClick, which the truncated class declaration suggests. I'll check that the existing handler does the intended thing for the clicked position.

Tests should cover the main flow. Type a header narration, add several entries with different or empty entry narrations, and save. The document and its counter line should carry the header text, and each entry row should carry its own. Editing an existing entry should fill the dialog's narration box without touching the header. clearInputs should empty only the dialog box. A long-press on a list row should trigger the item handler. Loading a document and loading outstanding bills repeatedly should not produce leaked-cursor warnings.